The file list screen creates a fresh Volley request queue every time it loads another page. Each queue brings its own worker threads, and nothing shuts them down. Scrolling through many pages keeps adding threads that outlive the screen. Paging should reuse one queue, and it should be released when the screen closes.

Right now the paging method calls Volley.newRequestQueue(this) as a local each time a page is requested, just before building the POST StringRequest. A comment even says a new queue is built for every page. Each of those queues starts its own dispatcher threads and is never stopped, so they pile up as offset grows. They also hold the activity context after the screen is gone. I could switch to one process-wide singleton queue, which is common Volley practice. But nothing here points to an existing shared holder. Keeping a single queue per activity is the smaller, local fix.

So I'm making queue a field, creating it lazily on the first page, and reusing it for later pages. Then I'm overriding onDestroy to call queue.stop() before super.onDestroy(), with a null check in case no page was ever requested. A test should confirm that several page loads go through the same queue instance. It should also confirm that destroying the activity stops that queue, including the case where no page was requested and there is no queue to stop.